The line chart of a text file (Tools › Line Chart of a Text File) is only loosely tied to its text window. It follows the window's scrolling, and rows chosen in the chart are marked in the text. But moving the caret or selecting text does not show up in the chart. The chart also stays fully usable while the text has unsaved edits, even though its rows were built from the text as it was when the chart opened. The chart should follow the window's selection as well as its scrolling, and it should be locked while the text has unsaved changes.

Today LineChart.open asks the TextFileWindow for its JTextArea through getTextArea. It wraps the area in a nested TextSource and builds the SpectrogramFrame from ofLines of the area's text. Then it calls follow, which hangs a ChangeListener on the area's JViewport and removes it when the chart frame closes. TextSource answers the ChartSource calls. select scrolls to a line, selectTimeRange selects from a start line and column to an end line and column plus one, refresh collapses the selection to the caret, and getStartIndex and getEndIndex map the visible rectangle's corners to lines. Everything goes through the bare text area.

That is the root of the gap. The source knows only the area, so it cannot see whether the window is dirty. The window does not know it has a chart, so nothing tells the chart about caret moves. I could bolt a caret listener and a back reference to the window onto TextSource. That would keep the listener bookkeeping in LineChart and still leave the window's state on the other side of a getter. It is simpler to make TextFileWindow the chart's source itself. It owns the scroll pane, the caret and the dirty flag, so it can keep a single chart reference. One viewport listener and one caret listener, each doing nothing while there is no chart, replace the per-chart listeners that follow added and removed. The window would then be passed to the SpectrogramFrame where the TextSource was, which probably means it implements ChartSource. getTextArea can go, and TextSource's methods, including the offsetOf clamping and lineAt, move into the window. LineChart keeps ofLines, which the window calls to build the rows, so the indentation rule of a tab counting 4 stays in one place. open shrinks to building the channels and handing the new frame to the window.

Edge cases. A user may open a second chart for the same file. The new frame replaces the reference, and when the old one closes later it must clear the reference only if it still holds that old frame. Otherwise the live chart would go deaf. Caret events carry dot and mark in either order, so the selected range must use the smaller as start and the larger as end. offsetOf has to keep clamping the line into range and the column to the line's end. selectTimeRange asks for endColumn plus one, and ofLines gives an empty line an end column of 0, so both depend on that clamp. The selection also has to stay visible when the chart keeps focus.

For the lock, the window has to tell the chart when dirty turns true and when a save or reload clears it. How SpectrogramFrame shows and enforces the locked state still needs a look. So does whether it offers a call for that or needs one. The caret-to-chart mapping goes through the window too, so the offset-to-line conversion has to be right at the text's last offset.

Other places to touch: the EditorChartTest case that builds a LineChart.TextSource directly stops compiling and has to be replaced. The class comments of LineChart and TextFileWindow should say the window is the chart's data source. BaseFrame, ActionRouter and the other windows are being reworked alongside this, so I need to check that nothing else still calls getTextArea.

A test should pin down the marking behaviour through the window. That means a selection spanning two lines with columns, and an out-of-range end line and column clamped to the text's end. It should also check that closing a replaced chart leaves the window's current chart in place, and that the chart is locked after an edit and unlocked after a save.